The explore detail preference binding class has no way for callers to inflate its layout and get a typed binding back. Fragments currently have to go through generic data-binding utilities and cast the result by hand. Add a direct, typed way to inflate it, with optional parent and attach arguments, matching the other binding classes being updated.

ExplorePreferenceBinding is an abstract ViewDataBinding with an abstract setPreference method. Its doc comment warns that the method name differs from the detailPreference field. The class gives no static entry point for creating an instance, so any fragment using the explore_detail_preference_fragment layout has to call the general DataBindingUtil machinery and cast the result. That pattern is easy to get wrong by pairing the wrong layout with the wrong class. I am adding the same pair of static inflate helpers to many binding classes at once: TextInfoBinding, BannerBinding, PagerBinding and the others. This one should look the same.

The full overload delegates to ViewDataBinding.inflateInternal with R.layout.explore_detail_preference_fragment, the given root and attach flag, and the default binding component, then casts the result. The short overload passes a null root and attachToRoot false. I am keeping this in a static helper on the class, not in each caller, so the layout-to-class pairing lives in one place. I leave setPreference untouched. A test should check that inflating returns an ExplorePreferenceBinding whose root view comes from that layout, both with and without a parent. Call sites that inflate manually probably need switching over.